The reset-password screen no longer compiles against the updated request models and API helper. The request fields for the FCM token and reset hash were renamed, and the API helper no longer needs a dispatcher passed in. The screen needs to build and work again.

In this view model, performResetPassword builds a ResetPasswordRequest using the old field names, deviceToken and encryptedPassword, alongside email, password and confirmPassword. Both it and getUser pass Dispatchers.IO into ApiHandler.safeApiCall. The request model now takes fcmToken and hash. The helper is called with just the block in the other view models and in the login flow, so I'll follow that here. The values don't change: the Firebase token still comes from soulPreferences.firebaseToken, and the hash and email still come from resetDeepLink. That means resetDeepLink still has to be set before the call.

The fragment now assigns resetDeepLink, password and confirmPassword directly as properties and calls getUser() rather than reading a user property. Those properties probably need a look so they stay publicly settable. After this, the Dispatchers import may be unused. A test should check that the request carries the token under fcmToken and the deep-link hash under hash, and that the emitted state wraps the network result.